Driving the contract screens from tests doesn't work well. Drawers and scrolling panels never finish sliding, so the next tap lands on a screen that hasn't settled. The label step syntax is also awkward for this app's required-field labels such as "*合同级别". The label ends at the first "=", and the "@" prefix isn't a clear delimiter. I want sliding views to move on as they would on a device, and a label step form that marks exactly where the label ends. That way the contract sign-up flow (job 32) can be written step by step.

Right now step() idles the main looper for 50 ms and then checks for a newly started activity. Nothing ever draws a frame, so nothing calls computeScroll. On a device, a DrawerLayout or a Scroller-based view advances during draw. Here it stays wherever the animation started. A filter drawer opened by "筛选" is then probably half-open when "二级代理" or "确定" is tapped. I don't want to turn on real drawing. Instead, after idling, I walk the current screen's view tree and call computeScroll on every view, recursing into ViewGroups. I only do this when top() is not null, because screen() needs an activity. I run it before the started-activity check so the screen settles first.

The label step is currently "@label" to tap and "@label=text" to type, split on the first "=". A label that contains "=" splits in the wrong place. The open-ended prefix also makes it unclear where the label stops. I'm switching to "[label]" to tap and "[label]=text" to type. The label runs up to the first ']'. If the step ends with ']', it taps the field beside the label. Otherwise the typed text starts after the first "]=". Typed text may then contain '=' freely, and ']' anywhere except at its end. Labels must not contain ']', and a typing step has to use exactly "]=".

The Javadoc for step needs the new syntax, and any existing "@label" callers need a look so they can move over. Jobs 31 and 32 cover both parts: job 32 fills "[*房号/铺号]=8栋106" and similar fields and opens pickers through "[*合同级别]", and job 31 uses the filter drawer. Its assertions on the stored contract pin down the outcome.